In DrmAcquiredRunnable, the integer handed to the listener's stateful onDrmSessionAcquired overload is called `index` in the field and the constructor parameter. It is really the DRM session state, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the runnable keeps the DRM state in a public final int named `index`. run() copies it into a local `state` just so the second onDrmSessionAcquired call reads sensibly. The constructor takes the same value as `index` as well. Only that local hints at the real meaning, and "index" is easy to confuse with eventDispatcher.windowIndex, which is passed alongside it. Renaming the field and the constructor parameter to `state` lets run() read this.state directly and makes the extra local unnecessary.

Neither call changes. The stateless overload still fires first, then the stateful one with windowIndex, mediaPeriodId and the state value. The field is public, so I still need to check for other code that reads `index` on this class. The constructor signature only changes in a parameter name, so callers are unaffected. A test should confirm that a listener receives both callbacks, in that order, with the state passed to the constructor.